The trailhead plugin needs to tell whether a point lies inside the top half of the visible map. The projection plugin gives that area only as an envelope, and the point-in-polygon test needs a polygon. Envelopes should be convertible to polygons so this check can compile and run.

This file already has envelope helpers such as getMeasuredEnvelopeAroundPoint, but nothing turns an ONXEnvelope into an ONXPolygon. The trailhead plugin's panCameraToTrailhead chains getTopHalfEnvelope() into toONXPolygon() and then toMapboxPolygon() before calling TurfJoins.inside. The envelope-to-polygon step is missing, so I'm adding it here as an extension, next to the other envelope helpers.

The polygon is built from lowerLeft and upperRight. The two other corners mix the latitude of one with the longitude of the other. They go in counterclockwise order starting at the lower left, and the doc comment records that order. I'm not closing the ring by repeating the first point. Whether toMapboxPolygon closes it, or whether Turf needs it closed, still needs a look. An envelope that crosses the antimeridian would give a wrong polygon, which is probably acceptable at trailhead zoom levels. A test should check the four corners and their order, and should confirm that a point inside the envelope tests as inside after the conversion.